The home screen's carousel tap handler in IndexFragment is written against the old listener.BannerClickListener, which no longer matches the carousel it hangs on. Tapping a banner page should still switch the main index to that page's position, using the click-listener type the carousel now accepts.

Right now IndexFragment builds bannerClickListener as a listener.BannerClickListener whose onBannerClick(int position) calls homePresenter.setMainIndex(position). The new ConvenientBanner takes its tap handler through setOnItemClickListener, and that method expects a banner.OnBannerItemClickListener with a single onItemClick(int position). So the old field no longer fits the carousel's setter. I could wrap the old listener in an adapter object. But the new interface has the same shape, one int position per tap, so it is simpler to retype the field and rename the override.

The position it passes is the page's index in the list given to setPages, which is what setMainIndex got before. The body stays the same. I still need to check where bannerClickListener is handed to the banner, and whether anything else imports listener.BannerClickListener. A test should confirm that tapping page n calls setMainIndex(n).